In the hot-recommend idol list, tapping an already-selected idol clears its checkmark, but the idol stays in the shared selection list and is still submitted. Deselecting should drop it from the selection. Separately, after running a new search, scrolling to the bottom no longer loads further pages. Paging should work again for each fresh search.

In the item click handler, when the item's isAdd() is true, the code calls setAdd(false). It then checks SelectAidouActivity.idollds, and if the idol id (as a string) is not in it, it adds it. So the deselect branch does the same as the select branch. The flag goes off, but the id is kept in the list. It is even re-added if it was missing. The fix is to mirror the select branch: if the list contains the id, remove it. The "" + getIdolId() form must stay the same in both branches so that contains and remove match the same String. I also want to check the existing nearby block that rejects more than 30 selections. It probably reads the idollds size, so keeping that list accurate matters for that limit too.

The search event handler sets mName, resets pageNum to 1 and refetches. It never turns xRecyclerView's auto-load back on. If an earlier query reached its last page and auto-load was turned off, the new query cannot page. Calling setAutoLoadEnabled(true) before the fetch fixes this. A test should toggle an idol on and off and assert that idollds no longer contains the id. It should also assert that load-more fires after a search that follows an exhausted one.